In UserInfoActivity, two network calls read a JSON response body into a BaseResponse. When parsing fails, the response stream is never closed, because it is closed only after a successful parse. Over repeated failures this leaks connections or streams. The stream should be closed on every path, whether parsing succeeds or fails.

In both response handlers, after the status check, the code wraps `content` in a reader, calls `gson.fromJson(reader, BaseResponse.class)`, and then calls `content.close()`. The catch block logs the failure and sets `mErrorMessage`. If `fromJson` throws, for example on malformed JSON or an interrupted read, control jumps past the close call to the catch, and the stream stays open. The underlying connection is probably never released. The success path closes the stream, so this leak happens only on errors.

The fix is to move `content.close()` out of the try body into a `finally` on the same try/catch, in both handlers. That covers success, an error code in `res.error`, and any exception. Try-with-resources would also work, but `content` is declared outside this try, so a finally block keeps the change small. One open point is whether `close()` itself can throw here. If it throws a checked IOException, the enclosing method has to handle it, and I need to check how `content` is typed and declared. A test should feed invalid JSON and confirm that the stream is closed and `mErrorMessage` is still set.